In this class, some local variable names are misleading. The database name is held in `methDB` even though it is the `oblania` database rather than a methylation one, and the inner loop over a key's values uses the generic `key2`. Both names should say what they hold so the code is easier to read, matching the same cleanup in the sibling database classes.

`main` sets connection details, stores the schema name `oblania` in a local called `methDB` and passes it to `Conn.getStatement`. The name probably comes from some earlier methylation context and misleads anyone reading it. Further down, for each comma-split SRR that is not in `oldMap`, it loops over `map.get(key)` with a variable named `key2`. That variable is one of the values stored under the key, not another key, and it is printed as the second tab-separated column. I'm renaming these to `database` and `experiment`.

This is purely a local rename. Nothing about the connection arguments, the lookup in `oldMap`, or the printed `SRR + "\t" + value` output changes. I'm using `database` deliberately because populateAnnotations, populateDB and MakeStringsFromDB get the same rename, so the name stays consistent across them. I only need to make sure every use in this method is updated so it still compiles. No test is needed beyond confirming the output is byte-for-byte the same as before.